The test base can start the fake market server for each test, but it gives tests no way to make the network drop and then come back. Because of this, behaviour such as a failed pull up being asked for again, a pull down with no reply, or a reply arriving late cannot be tested. Tests need a simple way to go offline and back online in the middle of a test.

Right now MarketTestBase starts a MarketServer before each test and keeps it in the `server` field. Nothing lets a test cut the connection partway through. The screens under test probably check two things before and during a request: whether the ConnectivityManager reports an active network, and whether the request actually reaches the server. A realistic outage has to break both. I'll add two protected helpers. `offline()` saves the current active NetworkInfo, clears it through the Robolectric shadow, records the server's port and stops the server. `online()` puts the saved NetworkInfo back and starts a new MarketServer on that same port. The app probably has the base URL fixed per run, so a new port would leave it pointing at nothing.

Stopping and restarting the server is simpler than adding a "refuse requests" mode to MarketServer. The catch is that the new server starts from its seed again, and I'll note that in the doc comment. Tests that count `server.received()` across an outage will see the count start over. `online()` throws IOException because starting the server can fail. The callers are HomePageTest, ShopPagesTest and CategoryShopsTest. They go offline, wait for the "网络不给力,请稍后重试" toast or for an emptied list, then go online; HomePageTest and ShopPagesTest then check that the next pull loads the missing page.